The about-screen model, like the other models, still types its result with the unclear `n_2` type and chains calls through an opaque `c(...)`. It should use the standard RxJava Observable type and operator names, so readers can see it is an Observable and how schedulers are applied.

Right now `AboutModel.getAboutList()` returns `n_2<List<AboutBean>>` and applies `RxSchedulers.io()` and then `RxSchedulers.mainThread()` through a method called `c`. The name says nothing about what it does. I want the return type to be `Observable<List<AboutBean>>` and the chain to read as `compose(...)`. That is probably what `c` maps to, since the scheduler helpers look like transformers. The interface `AboutContarct$Model` declares the same signature, so it has to change together with the class or neither will compile. The sibling models, `DiscoveryRankModel`, `DiscoveryMoreModel` and `SplashModel`, get the same treatment so the codebase is consistent.

I keep the io-then-mainThread order exactly as it is, because `showData` touches views. I also keep the comment. I only rename; I don't restructure. Still to check: whether `RetrofitHelper.getAboutList()` and `RxSchedulers` already speak `io.reactivex.Observable` types, and whether callers of `getAboutList()` compile once the type changes. A test should confirm the list still arrives on the main thread.